`GroupOfFixes` keeps its lists as raw `List`, so `getEndpoints`, `getForFwVersionFixes`, `getForIaReadyVersions` and `getZclMessages` return untyped lists. This happens even though the constructor already takes typed lists. Any code that maps these parsed fixes into the `ZclGenericFixes` / `GenericDeviceFixes` model has to cast blindly. A mix-up between the several string lists, or a wrong element type, would only show up at runtime. The getters should report their real element types, so that the whole fixes schema is type-checked from JSON parsing through to the domain model.

Right now the constructor and `copy` accept `List<String>` for the two version lists and for `zclMessages`, and `List<? extends ZclEndpoint>` for `endpoints`. They then store each one in a raw `List` field and hand it back through a raw getter. The type information exists at construction and is lost at the field. Callers get `List` and either cast or go through `Object` for every element. The same raw pattern appears in `DimmableGenericFixes`, `DimmableZclGenericFixes` and `ZclCentralSchema`. I am typing those alongside this class so the whole chain from parsed JSON to the central schema carries element types. `ZclGenericFixes` and `GenericDeviceFixes` are also moving to concrete types (`Long` group ids, `Endpoint`, `String` messages). `DeviceGenericFixes` is becoming public, so code outside the module will probably consume these getters directly. That makes raw returns more costly.

For `endpoints` I have to choose the field type. The code suggests keeping the wildcard, with a `List<? extends ZclEndpoint>` field and getter. That reads poorly for callers, because they get a capture type they cannot add to, and it forces wildcards into every consumer signature. I'm making the field, getter, constructor and `copy` all plain `List<ZclEndpoint>`. The field then matches the parameter exactly, and no cast is needed when assigning it. The cost is that a caller holding a list typed to some subtype of `ZclEndpoint` will no longer compile against the constructor or `copy`. That needs a look at the call sites, though most of the lists probably come straight from the Moshi adapter.

Typing the getters does nothing about the hazard the class already warns about. Parameters follow JSON key order rather than field order, and three of them are `List<String>`, so swapping two still compiles. `copy` also ignores the current instance entirely and takes every value from its arguments. Any mapping code I touch should therefore pass arguments by name where Kotlin allows it. I'm leaving the null checks as they are.

A test should parse a JSON object with distinct values under "For-IA-Ready", "For-FW-versions", "groupID", "endpoints" and "zclMessages". It should then assert that each getter returns exactly its own list, in order, which catches any swap among the string lists. The test should also check that `DeviceGenericFixes` parses to an empty list when "fixes" is missing, and fails when it is an explicit null. Finally, it should check that the typed lists survive mapping into `ZclGenericFixes`, whose equality compares lists element by element.